The reading-exercise screen's content lambda no longer lines up with the types the rest of the UI layer uses. The screens it re-invokes, and the lambdas around them, now pass a coroutine scope holder, a project-level scroll state and a project-level Unit. This lambda still captures and forwards the kotlinx CoroutineScope, the Compose foundation ScrollState and kotlin.Unit. The reading screens should build again and get the same scope and scroll state objects their callers supply, with no change to which exercise view is shown or to how recomposition flags are handled.

ScreenContentLambda is a Function2 that stores what a reading-exercise screen needs: the view model, the expanded-sheet state, the scroll state, a coroutine scope, the SheetController, the content colour, the onAction callback and the changed flags. Its caseId picks which composable to call again from CrossMatchingComponents, MatchingComposables, MissingParagraphsComponents, MissingSentencesContent or ReadingExerciseContentKt. Every branch does the same things. It checks that the second argument is an Integer by calling getClass on it. It computes the updated flags with ComposeHelpers.updateChangedFlags(changed | 1). It copies the stored fields into locals and forwards them. The scope field, the constructor parameter and every one of those locals are typed as kotlinx.coroutines.CoroutineScope.

The sibling lambdas for the exam-simulation sheets have moved to a CoroutineScopeHolder type. So has the exercise content lambda that calls MissingParagraphsComponents.MissingParagraphsSheetContent. Their ScrollState types, and most of their Unit imports, are project types as well. The composables this class calls probably expect the holder type too, so forwarding a CoroutineScope no longer matches their signatures. The same goes for returning kotlin.Unit where the rest of the layer returns a different Unit. I still need to check each target signature. The fix is to change the type, not the logic. In this file the imports become scroll.ScrollState, coroutines.CoroutineScopeHolder and core.Unit. The scope field, the constructor parameter and the local in each branch are retyped to match.

I could keep the field as CoroutineScope and convert it to a holder inside each branch, or cast it at the call site. The class gives me reasons not to. The same local is repeated in about ten branches, so a conversion in each would copy the same code ten times. A cast would also compile while hiding a mismatch until it fails at run time. Giving the field one type that matches both what callers build and what the callees take keeps the class a plain carrier of values.

The behaviour has to stay exactly as it is. The constructor keeps its parameter order: screenModel, expandedState, scrollState, scope, actions, contentColor, onAction, changed, caseId. A caller with the same positional arguments therefore only needs the new scope type. The getClass check on the second argument and the forced low bit in the flags stay in every branch. The scope object passed in must reach the callee unchanged, not be wrapped again. Any cached scroll position or running launch depends on that identity. I also need to check that each case still uses the holder in the argument position where it used the CoroutineScope before.

Other code has to follow. Whatever constructs ScreenContentLambda for the reading screens must now pass a CoroutineScopeHolder and the new ScrollState. It probably obtains the scope from a remember-style helper that needs the same retyping. The reading-exercise composables named above need to accept these types, and I will check each one. The package paths for the holder and the scroll state differ from those used in the sibling files, such as scopes and scrolling. So I should confirm that these imports resolve to the intended classes and not to similarly named types.

A test should build the lambda once for each caseId. It should check that invoke calls the matching composable with the same scope holder, scroll state, controller and callback instances that were given to the constructor. It should check that the flags passed on equal updateChangedFlags(changed | 1), with the low bit set. It should also check that invoke returns the project Unit instance and that a second argument that is not an Integer still fails.